The manual job tst_recount_special runs the same SQL update action twice. Today the two runs share a step name and collide, so the job status cannot show each one as a separate, completed run. Each occurrence should run, and be reported, as its own step.

Right now each action probably becomes one step named after its text. The job runs "sql update tst_summary set courses = tst_courses(name)" twice under one name. Spring Batch tracks step executions by name within a job, so a repeated name probably makes the second occurrence get treated as the first, or merged with it in the status. The final count check in the test (courses = 2 for 'Smith^Jones') is the only current evidence that both updates take effect.

I'll run each occurrence as a nested job of its own, inside a container step named after the action plus " Container". That way the inner step names stay unique within their own job, and the status shows the action's real name as a child. Suffixing an index would also work, but it would change the action names users see. The status mapping must expose nested step executions through getChildren. The test pins step executions 1 and 2, which are likely after a first step at 0. For each it checks the container name, a COMPLETED exit code, and exactly one child carrying the SQL name. The test also keeps the final count check.